Composable lambdas and callbacks in the timer code, and in many other classes, end by returning an opaque unit singleton referenced as X2.o_2.a. The name is unclear and hides what is being returned. The lambdas should return the standard kotlin.Unit.INSTANCE everywhere, so the intent is obvious and the code stays consistent across the project without changing what it does.

In the timer composables, several lambdas return X2.o_2.a as their completion value. These are the target label content, the setTarget callback that writes into target, the scaffold content lambda and the outer composable body. The same pattern shows up in pinch-zoom handlers, settings hooks, meter content, permission actions and a continuation test. The value is plainly meant to be Kotlin's Unit: lambdas typed as Function2/Function3 or k3.c_2 have to return something, and the callers presumably ignore it. Referring to it by an unclear alias makes every return site hard to read. It also ties the code to that alias.

I am replacing every use with kotlin.Unit.INSTANCE rather than adding a local constant or wrapper. That keeps the return identical in meaning and uses the canonical name. Where a file imports X2.o_2, the import becomes kotlin.Unit. Code that compares identity, such as the continuation test's assertSame and places passing the value into continuation.s, only stays correct if every producer and consumer switches together. So the change has to cover all references at once, and I still need to check the files I haven't changed. The test should pin down that the finished value is exactly kotlin.Unit.INSTANCE.